The getMessage override in ResourcePathException uses names that do not match what they hold. "dump" is really the base message, and "stackEntry" is really a ResourcePathEntry. Renaming them would make the message-building code easier to read, with no change in behaviour.

Today getMessage takes super.getMessage() into a local called "dump". If entries is null it returns that local unchanged. Otherwise it builds a StringBuilder from it and walks the entries. Each item is cast to ResourcePathEntry, held in a variable called "stackEntry", and described through Guard.describe. A separator is added only while another entry follows. The comments already speak of "the base message" and "each entry", so the names are what is out of step. "stackEntry" probably suggests a stack-trace element, which this is not.

I am renaming "dump" to "baseMessage" and "stackEntry" to "entry", matching the comment wording. This is purely local, so there are no callers or signatures to touch. The same kind of naming cleanup is going through other classes in this pass. Iteration, the null-entries early return, separator placement and the trailing '.' all stay the same. The existing tests for getMessage should keep passing as they are. At minimum they should pin the no-entries case and the case with several entries, where there is no trailing separator.